The helpers in our utils package are called in several inconsistent ways. Some code uses getApp(), some uses getApp(this). Some converts with getToPx(60), some with 146.getToPx(), and some already uses toPx. Snackbar and no-internet messages take the activity as a parameter. The goal is one idiomatic Kotlin style for all of them, so call sites read naturally and nobody has to guess which form to use. Fragments such as PremiumFragment should follow that style, and their behaviour must not change.

In PremiumFragment the presenter is built lazily from getApp().userRepository. onDestroy calls getApp().billingService.release(). The premium layout sets appBarLayout.minimumHeight from 146.getToPx(). The error paths call displaySnackbarMessage(it, message) and displayNoInternetMessage(it) with the activity as the first argument. Other fragments call the same helpers differently. PremiumOfferFragment passes `this` to getApp, and RevisionDetailFragment calls getToPx(60) as a plain function. The problem is the helper signatures, not this fragment, so the real work is reshaping the utils.

I'm turning the helpers into Kotlin extensions. `app` becomes a property, used as app.userRepository and app.billingService. toPx becomes an Int property, so it reads 146.toPx. The two message helpers become extensions on the activity, called as it.displaySnackbarMessage(message). The other option is to keep the old functions and add overloads next to them. That would make the inconsistency worse rather than remove it, so every caller moves to the new form.

The edge case to watch is timing. The comment on premiumPresenter says it is built lazily so the app is reached only after the fragment is attached. The lazy delegate stays, and the comment just needs to say app instead of getApp(). The `app` property has to resolve through the attached context the same way the old function did, and I still need to check how it is implemented for fragments compared with activities. Other callers need updating too: RevisionDetailFragment, PremiumOfferFragment, ReplayActivity and probably more. Any comments that mention getToPx should be renamed as well. Tests should check that 146.toPx gives the same pixel value as before, and that the snackbar and no-internet messages still show against the hosting activity.